The view setup in RegisterActivity.initVariable, and in other activities, fragments and dialogs of the SDK's login UI, still casts every findViewById result to its widget type: ImageView, EditText, CheckBox, TextView and so on. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter what should be a plain list of view lookups. I'd like those redundant casts gone so the lookups read cleanly and the warnings stop. While in this area, small leftover nits like the misspelled failtureMsg parameter should be tidied too. Behaviour must not change.

Right now initVariable in RegisterActivity creates the AccountManager and then looks up ten views by name through UIManager.getID. Each findViewById result is cast explicitly to the field's type: the back ImageView, the account and password EditTexts with their close ImageViews, the eye CheckBox, the login TextView, and the protocol tip, checkbox and text. The first lookup passes mContext and the rest pass this. The comment about mContext having to be assigned in onCreate stays true whichever way the views are resolved.

These casts are needed only because old code expected findViewById to return a plain View. The method is now generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the target fields, the IDs and the context arguments exactly as they are. Keeping mContext on the first lookup and this on the rest also keeps the change purely cosmetic. Unifying them is tempting, but it is a separate question.

The same cleanup is needed elsewhere in the module. PhoneRegisterFragment casts view.findViewById results. PhoneLoginAcivity has two remaining casts, and its onFailure parameter failtureMsg should become failureMsg at every use. ProtocolDialogV2 casts its content TextView and button lookups. AutoLoginActivity casts its layout, text, button and loading image. It also casts popActivity().get() to Activity before finish(), which can go if the stack manager's reference is already typed as Activity; that still needs a check. Its LinearInterpolator local can be inlined into setInterpolator. The cast on the protocol title TextView in ProtocolDialogV2 has to stay, because setText is chained directly on the lookup and nothing gives inference a target type.

There is one edge case. Inference works only when the declared field type matches the real widget in the layout. Before, a wrong type failed at the explicit cast. Now it fails at the assignment with a ClassCastException, which is the same runtime behaviour. Lookups that return null stay null either way. A test doesn't need new assertions. It only needs to confirm that the module compiles against the generic findViewById and that the register, phone login and auto-login screens still inflate and bind their views as before.